The location-sharing helpers use misleading names. Strings that hold a "latitude,longitude" pair are called "accuracy". The two-string share-coordinates overloads take their coordinates as parameters called "result" and "lat", and their doc comment describes the link as "result,lat". Anyone calling these methods has to guess which argument is the latitude and which is the longitude. Swapping them silently shares the wrong place. The names and the doc should say plainly that the first value is the latitude and the second the longitude. The shared text and saved contact data must stay exactly as they are.

Each helper builds a coordinate pair and puts it into an intent. The path that starts from a location result formats latitude and longitude with `String.format(Locale.US, "%f", ...)` and joins them with a comma. The two `shareCoordinates` overloads, one taking a `FragmentActivity` and one taking a `Context`, join two caller-supplied strings as-is. The contact-saving path joins `latitudeCopy` and `longitudeCopy` once neither is empty. All of them store the joined value in a local called `accuracy`, but it holds no accuracy value. The `shareCoordinates` parameters `result` and `lat` are worse: the first is really the latitude, and `lat` is the longitude. The Javadoc repeats "result,lat", so it offers no help either.

I'm only renaming. The local becomes `latLng` and the parameters become `latitude` and `longitude`, in that order. The doc comment now says the link joins "latitude,longitude" with no formatting or checks. The share-body pattern is repeated across these methods, and folding it into one shared builder is tempting. That would change structure at the same time as names, though, and make the cleanup harder to check. I'd rather do that separately, if at all.

The parameter order stays the same, and Java callers bind by position, so no call site has to change for this to compile. Existing callers should still get a look, however. If any of them passes longitude first, it was already wrong, and the old names hid that. The output must not move by a single character. The share body is still the map URL prefix, then the pair, then " \n ", then `cityName`. The postal extra is still the pair, then "\n", then `cityName`. The `mActivity`/`context` null returns and the empty-coordinate early return stay as they are. In the same pass I'm tidying a similar oddity elsewhere: an `onSaveInstanceState` parameter named `outStatemain` becomes `outState`. The "KEY_IS_EDITABLE" key and the call to super stay put.

A test should call each `shareCoordinates` overload with distinct values such as "1.5" and "2.5". It should check that `EXTRA_TEXT` equals the map URL with "1.5,2.5", followed by " \n " and the city name, with the latitude argument first. A second test should check that the contact-saving path puts exactly the pair, a newline and the city into `ContactsContract.Intents.Insert.POSTAL`. Together these pin the format of the `shareCoordinates` and contact-saving paths, so a rename there can never quietly change it.